The industry selection screen still builds its requests from old URL constant names, `industryIndexUrl` for the index page and `shoppingCartUrl` for the cart page. The shared `ApiUrls` constants are being renamed across the app. This screen needs to point at the current names so it still compiles. The industry index request and the logged-in shopping cart page should reach the same endpoints as before.

Right now this activity builds the GetIndexPage request from `ApiUrls.industryIndexUrl`. It appends BigIndustryId, which is left empty when the id is -1, plus lot, lat and UserCustomerId. It opens the cart H5 page with `ApiUrls.shoppingCartUrl` plus MyUserCustomerId. The constants in `ApiUrls` are being renamed throughout the app, and other screens are moving at the same time. HomeFindProductFragment moves to `userCustomerDetailUrl` and `zhanHuiApiUrl`, and the payment activity to `userCashUrl` and `changePaymentUrl`. Under that scheme these two old names probably no longer resolve. Their replacements are `indexPageUrl` and `userCartUrl`.

The fix is a plain rename, with no rewrite of how the URLs are put together. The query strings stay exactly as they are: the empty BigIndustryId fallback, the lot and lat order, and the login check before the cart opens. That keeps server behaviour the same. I still need to check that `indexPageUrl` and `userCartUrl` hold the same base strings, including the trailing separator, that the old constants had. A test should check that the built URLs match the previous ones character for character, both with the id at -1 and with a real id.